Code that reads items from our RecyclerView adapters and the loop-view data list still casts every result, as in `(String) emojiExpressionAdapter.getItem(position)` or `(EmojiBean) ...`. These casts are redundant now and clutter the code. They should go, with behaviour unchanged.

In EmojiSubLayout, both item-click handlers take `emojiExpressionAdapter.getItem(position)` and cast the result. The first casts to String and passes it to `panelCallback.onEmojiSelected`. The second casts to EmojiBean and builds the "{emoji:name/count}" token from `item.name` and `item.count`. Probably the adapter's `getItem` now returns the element type from its generic parameter, so the casts add nothing. The same cleanup applies in the area-code decorations, the bank-card dialog and the date picker's `getmDataList()`. I need to confirm that the two emoji adapters are declared with String and EmojiBean as their item types. If either is raw or declared differently, removing the cast will fail to compile.

Dropping the casts is better than suppressing warnings, because the compiler then checks the types for us. Runtime behaviour should stay the same. The surrounding try block still catches any failure from a bad position. The only test worth keeping is that choosing an emoji still sends the same string or token to the callback.